When a Locality is passed between screens as a Parcelable (for example, handed to the insights map), it loses its type and comes back as DIVISION. A DISTRICT such as Yarra should stay a DISTRICT after parcelling. Otherwise the receiving screen treats it as the wrong kind of locality.

Right now `type` defaults to DIVISION and is set only from the JSON. `writeToParcel` writes the id, statistics, `state`, `selectedInsightOption` and other fields but never writes `type`, and the parcel constructor never reads it. So every unparcelled copy is a DIVISION, as the property's doc comment admits. The fix is to write `type.name` at the end of `writeToParcel` and read it back in the same position in the parcel constructor. I'll append it after `selectedInsightOption` so the order of the existing fields stays the same. On read I go through `LocalityType.getLocationTypeFromString` and assign only when it returns a value. A null or unrecognised string then leaves the DIVISION default, which matches the JSON path. The doc comment's caveat about parcelled copies stops being true and has to go.

The test should build a Locality from JSON with type DISTRICT, write it to a Parcel, and reset the data position. It should then rebuild it through `CREATOR` and assert that `getType()` is DISTRICT. DIVISION is the default, so using it would prove nothing.